When no activation is required, the input screen with the code and phone fields currently offers a cancel command. On that path it should offer the exit command instead. Only the activation path keeps its back command, so both paths behave as intended.

InputScreen builds a form holding codeField, plus phoneField when isActivationRequired() is false. In that same non-activation case it adds cancelCommand. When activation is required it adds backCommand instead, and the activate command comes in elsewhere. The non-activation path is meant to use exit, not cancel. Command wiring is being reworked across several screens at the same time: AbstractMenu now handles exitCommand where it used to handle resetCommand, and InfoScreen keeps exitCommand and adds a secondary command. So I swap cancelCommand for exitCommand in the else branch and fix the comment above the phone field so it says "exit". The activation branch stays unchanged.

The command listener is still this. Its commandAction probably checks for cancelCommand, and it still needs a look to confirm that exitCommand reaches the intended handling. A test should check both cases. Without activation, the form should carry exitCommand and no cancelCommand. With activation, it should carry backCommand and have no phone field.